Native ads in the cursor-backed list are unreliable. A freshly loaded ad list is often ignored, so ad slots never fill. When one ad fails to load, nothing else is tried. In some states the item count disagrees with how adapter positions map to cursor rows, which leads to blank rows, misplaced items or index crashes. Swapping to a null cursor, or invalidating the cursor, sends change notifications with the wrong counts. I want ads to appear once they arrive, failed slots to fall through to the next one, and list counts and notifications to stay consistent.

Right now `updateNativeAdList` only takes the incoming list if `adsLoaded` is already true. The point of that call is to deliver ads, though, so on a first load nothing probably sets the flag beforehand. The list is silently dropped and the ad slots stay empty. I'll make the guard depend on what actually matters: a non-null list and an open cursor with rows. When those hold, I store the list, set `adsLoaded = true` myself and call `notifyDataSetChanged()`. A null list or an empty or closed cursor still does nothing, and the method still returns null for the Unit-typed callback. I'll update the doc comment to match.

In the load callback, `onAdFailedToLoad` currently just calls super and gives up. I'll have it call the static `itemAt` helper with `itemAt + 1` and the same `type`, so the next slot gets a chance. The helper's name is unclear. I should check what it does at the end of the ad list before I assume the chain of retries stops on its own.

The count problem comes from two formulas. Most ad-aware branches of `getItemCount` use the `firstAdPosition`-based expression: `(count - firstAdPosition) / (adInterval - 1)`, plus one when count exceeds `firstAdPosition`, added to count. Several fallback returns instead use `count + count / adInterval + 1`. The position-mapping method never uses that second formula, so whenever a fallback branch runs, the adapter reports a different number of rows than the mapping assumes. I'll replace every fallback with the `firstAdPosition` expression. I could write a helper that both methods call. But the expression already appears inline in many branches, so for now I'll keep the change local and consistent rather than restructure both methods.

There is a second mismatch. `nativeAdsHolder != null` alone counts as "ads present", so a holder that exists but is empty still reserves slots that can never be filled. I'll require `!nativeAdsHolder.isEmpty()` in that condition, in both `getItemCount` and the mapping method. For the final fallback, a non-null holder now means "ads are being handled, just not yet": `getItemCount` returns `cursor.getCount()` and the mapping returns `i` unchanged. Both methods have to agree on this. If only one of them changes, rows get skipped or the mapping overruns the cursor.

In `swapCursor`, when the new cursor is null, the code calls `notifyItemRangeRemoved(0, getItemCount())`. By then the field has already been reassigned, so that count is computed against the new state, not the rows RecyclerView currently holds. I'll capture `oldItemCount` before anything is torn down and report that instead. In `onInvalidated` the same problem appears, only worse: an invalid cursor gives no trustworthy count at all. So `notifyDataSetChanged()` is the honest notification there.

Tests should pin down several things. Calling `updateNativeAdList` with `adsLoaded` false and a populated cursor should apply the list and set the flag. A null list should change nothing. For a range of cursor sizes around `firstAdPosition`, every non-ad position returned by the mapping should be below `cursor.getCount()`, and the total should equal `getItemCount()`. An empty non-null holder should produce exactly `cursor.getCount()` items. Swapping to a null cursor should report removal of the previous item count. A failed ad load should trigger an attempt at the following slot.